If the downloaded firmware image is deleted from Downloads while an update is already sending it to a lock, the update must still end cleanly. The app should disconnect and leave its action mode idle. It should not tell the user "Bluetooth connection failed", because the radio link was never the problem. The lock should keep its old firmware. No test covers this case today, and the lock simulator cannot step in partway through a transfer, so the case cannot be tested yet.

The simulated BleLock builds the received image in a ByteArrayOutputStream. It checks each packet's length byte, serial number and type, writes the 192 data bytes and replies asking for the next packet. Nothing can run between packets, so a test can only change the phone's state before the update starts or after it ends. Deleting the image before clicking the restart confirmation would only exercise the "no image to send" path. The case I want is the file vanishing after the transfer has begun.

So I'll give BleLock a volatile Runnable, onFirmwarePacket. It runs on the lock's own thread right after a valid packet is written and before the reply for the next one. A test can then do something at the phone side mid-transfer. Passing image::delete works as a Runnable because the boolean it returns is dropped. The hook fires on every packet, but deleting an already missing file is harmless. Only accepted packets trigger it, not rejected ones.

The test runs in a fresh app process through its own instrumentedPackages setting, like the test before it. It pairs a lock on 1.0.7, gets to the restart prompt and arms the hook. It then power-resets the lock, confirms, and waits until the image is gone, GlobalVar.BLE_DisConnected is set and GlobalVar.ActMode is empty. It checks that BLE_133_cont never appears and that fwVersion is still 1.0.7. I still need to check how the app's sending path reacts when the file disappears. It probably has to stop the update and disconnect there instead of falling through to the generic Bluetooth failure.